Java classes that hold or cancel coroutine jobs declare them as CoroutineJob. That name is a Kotlin typealias for kotlinx.coroutines.Job, and Java cannot see typealiases, so these classes fail to compile. They should build again and keep cancelling jobs exactly as they do now.

In TodoFragmentAction2, the branch that requires the fragment to be added and its view at least STARTED reads fragment2.pendingJob into a local typed CoroutineJob. It then cancels that job if it is non-null, so only one collector runs for the latest month. CoroutineJob exists only as a Kotlin typealias, and Java resolves no such type, so the local needs the real kotlinx.coroutines.Job type.

I could rename the alias or wrap it in a Java class, but the alias's own comment says Java callers should use Job directly. So I import kotlinx.coroutines.Job and change the declared type. Nothing else in the cancel logic changes. The same fix applies to ListContinuation, SwitchedCallback and PomodoroSeekBarListener. SwitchedCallback also has to drop its BaseJob cast and call cancel in place of cancelWith. The pendingJob field's declared type still needs checking so the assignment compiles. A check should pin down that a newer month still cancels the previous job.